Every screen that offers WeChat sharing repeats the same anonymous listener that forwards to the WeChat session and timeline calls with the same url, title, description and image. I want sharing set up in one short call, so that these screens stop copying that boilerplate and cannot drift apart.

Right now the share() method in ForumModuleDetailActivity builds a DialogUtil.OnShareListener inline. Both callbacks pass the same four values to ShareUtil: the forum share url from ShareUtil.getShareUrl(ShareEnum.COMMUNOTY_FORUM, forumId), forumInfo.getName() twice, and forumInfo.getLogo(). The only difference is which method they call, shareToWeChatSession or shareToWeChatTimeline. UserInfoFragment.shareNaiNanjing has the same structure. So I'm adding a DialogUtil.showShareDialog overload that takes a context, url, title, desc and imgUrl, builds that listener itself, and hands it to the existing listener-based overload. I'm keeping that overload because a screen with unusual share behaviour may still need it.

The early return when forumInfo is null stays, and so do the values passed. One detail changes: the url, name and logo are now computed once, when the dialog opens, and not inside each callback. That is fine because forumId and forumInfo are already known at that point. A null imgUrl must still work, since the user-info share passes null. A test should check that both WeChat options receive identical url, title, desc and image arguments.